The zComponent UI plugin depends on ZComponentUtils from the enterprise common client for its z resource checks and repository lookups. These checks should be answered inside the zComponent UI plugin itself. The zFile/zFolder/zBinFolder/USS property tests and the navigator icons and labels must keep working as they do now.

Right now ZTester hands each property it knows (isZFile, isZFolder, isZBinFolder, isUSSFolder) to ZComponentUtils in com.ibm.team.enterprise.common.client.util. It catches CoreException and prints the stack trace. The label provider, the data set viewer filter, the folder metadata composite, the new-file wizard and ZArtifactValidationUtils use the same class for their project, folder and shared checks and for getTeamRepository. I want all of these calls to go to a Utils class in the ui.utils package, with the same method names and the same CoreException behaviour. That keeps the call sites a one-token change. A per-caller helper would spread the logic around, so I'm not doing that.

ZTester already sits in ui.utils, so I only drop the import there. The other callers import Utils instead, apart from ZArtifactValidationUtils, which also sits in ui.utils and only drops the import. The remaining callers across the plugin still need a check. The test drives TestExpression through the registered "com.ibm.teamz.zcomponent.ui" namespace and pins down these cases:
- .zOSbin itself counts as a USS folder, but its LOAD child is a zBin folder.
- A subfolder under a zFolder, and build.xml, match none of the four properties.
- The project, zOSsrc, the zFolder and the zFile each get an icon, and the nested subfolder gets none.
- The zFile's label is its bare name.